When a challenge is opened from the challenge list, the challenge detail screen gets only the challenge's id, like-state and position. It has no video, name, creator, prize, counts, duration or date to show and play. Opening a challenge from the list should bring up the full challenge screen with its video playing.

Right now the adapter's click handler builds a bundle with "id", "isLiked" and "position" and navigates to navigation_challenge_detail. The challenge screen, probably BeatChallengeFragment, reads its display and playback fields from its arguments. So it comes up empty when opened from the list. The new CelebChallengeDetailFragment.beatBundle and the deep-link path in MainActivity already fill those arguments from a DataResult, and the list needs to pass the same keys. The item in response[position] is a different model with play_url, thumbnail_file and a non-null user. That means I can't reuse beatBundle directly, so I fill the keys inline.

The key names have to match exactly, including the capitalised "VideoDuration", which ChallengeVideoTermsFragment reads. likes goes in as an Int and the rest as strings. I keep "position" for the caller. A test should open a list item and check that every argument key arrives with the item's values.